The signed-in member is read through `MyApplication.app.getUser_2()`, an unclear name that hides what it returns. Callers across the app and its tests should get the member's bean under a name that says what it is, with the same behaviour: key, user name, user id, and null after logout.

Every place that needs the current member calls `MyApplication.app.getUser_2()` and then reads `getKey()`, `getUserName()` or `getUserId()`. Activities such as `QrCodeActivity` do this, and so do the test classes. In this cart test, the `add` and `serverCart` helpers and the final check that the key never shows up in logs all do it too. The trailing `_2` says nothing. I am renaming the accessor to `getUserBean()` and leaving it in place as a plain rename, not adding a second accessor beside the old one. Keeping both would leave two names for the same thing.

The rename has to reach every caller at once, or the build breaks. That means the activities that use it, plus the favourites, start, goods, login and unreached-screens tests. Behaviour stays as it is. `setUser(null)` followed by a splash start still restores the same key. Logging out still leaves `getUserBean()` returning null. The existing tests already pin these down under the old name. While I am in those files I am also dropping the stale "Job N" prefixes from the test Javadoc and a redundant `(String)` cast in `QrCodeActivity`.